The text-compaction encoder class is named CodewordEncoder2. That name says nothing about what the class does and reads like a leftover copy of CodewordEncoder. The class should be renamed after its real job, PDF417 text compaction. Every reference in the main encoder should follow the rename, and encoding behaviour must stay the same. The goal is that the code can be read and maintained without guessing what "2" means.

The class is documented as mapping characters to sub-mode values, inserting mode switches, and combining pairs as high * 30 + low. That is text compaction, so TextCompactionEncoder is the name I'm giving it. In this file the textEncoder field is typed as CodewordEncoder2. New instances are built with `this` passed in at four places: two setup blocks that also create DataMatrixNumericEncoder and Pdf417Encoder, and two "case 1" text branches. One of those branches calls encodeBytes(this.data), the other calls encodeSource(). All five references need the new name, or the file will not compile once the class is renamed. The constructor that takes a CodewordEncoder reader keeps its signature, so the call sites only change the type name.

This is a pure rename, so nothing about the encoding changes. The numeric and byte encoders keep their current names; renaming them too would widen the change for no gain. The class's source file should move to match its new name. A project-wide search for CodewordEncoder2 is still needed, and it must match whole words so that CodewordEncoder itself is left alone. For testing, the existing text-compaction output should come out byte-for-byte the same before and after the rename.